The shared alignment constants used by our Compose layouts sit on a class called MarkerPolicy. That name says nothing about what the class holds. Every box, row and column that needs a standard alignment reaches into it: the bridge table, the carrom scene, the score board, the account details cards and the room navigation row. Anyone reading those call sites has to guess what a "marker policy" is. The alignment constants should live under a name that clearly describes them. All existing layouts must keep exactly the same alignment behaviour.

Right now every layout in this file that needs a standard alignment reads it off MarkerPolicy. The outer box around the drawBehind block, the 84-dp gain box, and the avatar box all build their policy through BoxAlignment.boxPolicy with MarkerPolicy.BOX_ALIGNMENT and false. The stacked column takes MarkerPolicy.COLUMN_ALIGNMENT as its horizontal alignment. The row built with RowPolicies.rowPolicy uses 8-dp spacing and MarkerPolicy.ROW_ALIGNMENT. Nothing about these values is broken. The problem is that the holder's name misleads, because it reads as a policy object and not a table of alignment constants.

The fix is a rename of the holder class. I'll call it Alignments and update every reference. I'm not inlining the alignment objects at each call site. They are shared instances, and giving each caller its own copy would scatter identical constants and drop the single point of definition. I'm also not splitting the holder into per-layout classes, which would be more churn for no gain. The field names stay exactly as they are. That covers BOX_ALIGNMENT, COLUMN_ALIGNMENT and ROW_ALIGNMENT here, and boardAlignment, badgeAlignment, overlayAlignment, center, start, centerVertically, bottomStart and topCenter elsewhere. Only the owner changes, so every use reads the same field from a class with a clearer name.

This is a wide mechanical change. In this file the touched spots are the outer box, the column, the gain box, the row and the avatar box. The surrounding code stays as it is. That includes the composer group calls, the dirty-flag computation that starts from changed, the keyHash and locals handling, and the row's ColumnSpacing arguments. Other files reference the same holder. Among them are the carrom GameSceneRenderer, ScoreBoardComponents, AccountDetailsContent and the room navigation lambda. They all have to move in the same step, or the build breaks on the old name. I still need to search the project for any remaining MarkerPolicy references, including ones reached through reflection or keep rules, if those exist.

The edge case is any place where MarkerPolicy held something other than alignments, or where a field was renamed along with the class. If that has happened, the compiler should catch it. If a field moved but kept its type, it would silently change behaviour, so I want every field's value to be identical before and after.

For testing, a screenshot or layout test of the bridge table should pin down the things this file controls. The gain box and avatar content should stay placed as before. The column's children should keep their horizontal alignment. The row items should keep their vertical alignment. Similar checks on the carrom board and the score badge would cover the other users. A compile check alone would prove the rename is complete, but only a layout comparison proves the alignment values themselves did not change.